Clearing the cache from the 我的 screen shows its result as a toast, "缓存已清空" or "没有缓存数据", but that toast is raised from the background clearing thread. Toasts need the main thread. The message should appear reliably without risking a crash.

CacheClearThread runs off the main thread. It measures the cache with FileSizeUtils.getFormattedSize and clears the directory with FileUtils.clearDirContents. It then calls ToastUtil2.show directly in both branches. It already posts CacheSizeUpdater through fragment.uiHandler to refresh the size, so the fragment's handler is there to reach the main thread. The toast calls skip it. A toast created on a thread without a Looper fails, so the result message probably throws or never appears.

I'll route both messages through one small helper that posts a Runnable to fragment.uiHandler, which then calls ToastUtil2.show with fragment.getCustomActivity(). This mirrors how the size update is already posted. The alternatives are a Looper on the worker thread or an AsyncTask, and both are heavier. Because the handler runs posts in order, the "缓存已清空" toast runs before the size refresh. The activity is now read when the post runs, so whether it can be gone by then still needs a look. A test should run the thread on both a non-empty and an empty directory and check that the toast is shown on the main looper.